The lookup that returns the list of unit names for a conversion category has a name that reads differently from the rest of the app's accessors. Callers and docs should use a consistent, plain getter-style name. Its behaviour must stay the same, so the conversion screen still fills its spinners correctly.

UnitNames has a static method, unitsForType, that takes a category name. It compares the name case-insensitively, for example against "Temperature", and returns a fixed-size list backed by the matching array. I want to call it getUnits instead. The body stays the same, including what its Javadoc says: adding to or removing from the returned list throws UnsupportedOperationException. The Javadoc on categoryNames also names this method as the place each category must have a branch, so that comment has to name the new method too. Otherwise it points at something that no longer exists.

The known caller is setupSpinners in UnitConvertionActivity, and it needs the new name. Other callers may exist, so a project-wide search is still needed before I drop the old name. I rename outright rather than keeping a deprecated alias, because an alias would leave two names for the same lookup. A screen test should open each category and check that both spinners hold that category's units and that the conversion result comes out right. That pins down that every category still resolves after the rename.